The font size change popup menu has several redundant casts to View. The results of findViewById and inflate are already Views, and the click listener's argument is already a View, yet each is wrapped in an explicit (View) cast. These casts add noise and set off lint and IDE warnings about unnecessary casts. The class should read cleanly and stay warning-free, with no change in behaviour. Related cleanups in other files are part of the same effort.

In the two positioning routines, arrowUp is fetched through menuView.findViewById and cast to View, while the very next line fetches popupMenuLayout the same way with no cast. addSeparatorLine casts the result of inflater.inflate, which already returns a View, and the click handler passes (View) v to onPopupMenuSelected even though v is presumably the View parameter of onClick. In every case the static type already matches, so the cast does nothing at runtime and only earns a redundant-cast warning. I remove each cast and keep the declared type as View. That makes arrowUp consistent with popupMenuLayout beside it.

I thought about switching to a generic findViewById or narrowing the variable types. I decided against it, because the code only uses these as plain Views, and a narrower type would be a semantic change rather than a cleanup. No edge cases come up. Dropping an upcast to the same type cannot change overload resolution for onPopupMenuSelected, since the argument type stays View, and findViewById can still return null exactly as before. Nothing else in this class needs to change. Other files get the same treatment separately. There is nothing behavioural for a test to check. A compile and a lint pass that shows the redundant-cast warnings gone should be enough, plus a quick manual look that the popup arrow and separator still render and item clicks still reach the listener.